The order repository's doc comment still names the checkout flow state's provider as binding59Provider. The AppComponent providers are getting descriptive names, so the comment should name the provider as it is now called. That keeps the documentation readable and lets searches for the provider find it.

AppComponent's numbered providers are being renamed to say what they provide. binding59Provider, which supplies the single CheckoutFlowState, becomes checkoutFlowStateProvider. ScopedComponent.createOrderRepository reads it under the new name. This file's header comment explains where OrderRepository's local state comes from, and it still says "the one CheckoutFlowState of binding59Provider". Once the field is renamed, that sentence points at a name that no longer exists. Anyone searching for checkoutFlowStateProvider would also miss this description.

The only edit here is that one word in the comment. The rest of the description still holds under the new name: the remote data source is rebuilt on every call, and the flow state is shared through appComponent. No code in this file changes, so there is nothing to test beyond the build succeeding. Other comments that cite old binding numbers probably need the same treatment. I should grep the project for leftover bindingNNProvider mentions of the renamed fields.